The voice course detail screen declares its catalogue list adapter as holding tree `Node`s, but the list it actually receives is built from catalogue entries. The adapter's type should match the real data, as the program fragment already does, so the screen compiles and the chapter tree shows and expands as before.

In `VoiceDetailActivity`, `mTreeNode` is a `List<TreeNodeCatalogue>`, yet `mProgramAdapter` is typed `ProgramAdapter<Node>` and built from that same list. In `TreeListViewAdapter<T>`, `T` is the raw data type: the constructor takes `List<T>` and turns it into `Node`s through `TreeHelper.getSortedNodes`. `ProgramAdapter` is probably a subclass that passes its list straight through, in which case a `List<TreeNodeCatalogue>` cannot stand in for `List<Node>` and the declaration is simply wrong. The fix is to use `TreeNodeCatalogue` as the type argument in both the field and the construction. That matches what `ProgramFragment` does. Converting the data to `Node`s myself would be wrong, because the helper already does that conversion.

Row handling stays on `Node`. `getItem` and `getConvertView` work on `Node` whatever `T` is, so any click or playback code that reads items from the adapter is unaffected. `ProgramAdapter`'s own signature still needs a look to confirm it forwards `List<T>`.

A test should check three things on the voice detail screen:
- the chapter tree lists the catalogue;
- tapping a chapter expands and collapses it;
- the playing item is highlighted again after the user returns from another tab.